Head-image uploads on the personal information screen go to a hard-coded bucket, "demo-bucket". Other screens each hard-code a different bucket name. Uploaded photos should all land in the one bucket the app is configured for, so that the URLs saved for them point to objects that really exist.

PersonalInformationActivity builds an OssImageUploader twice, once under path and once under smallPath, both times uploading the same photoPath. Both times it passes the literal "demo-bucket", while the object key comes from OssPathBuilder.headImagePath. The rescue upload screen passes "example-bucket" and the maintenance review screen passes "maintenance-bucket". So the three screens write to three different buckets. The URLs they record are built from OssPathBuilder.getBaseUrl() plus the key, and that base URL probably implies a single bucket. A stored URL can therefore point nowhere. I'll read the bucket from one place, a field on OssClientFactory next to the client it already builds, instead of adding a separate constant in each activity. That keeps the bucket in step with the client configuration.

The tests should fetch the stored objects from the configured bucket, "hzsafer", in three places. In MyJobsTest, the head image. In ReviewJobsTest's object lookup, which now names the bucket. In RescueJobsTest, where the first ImageUrl should resolve to a stored object under its "Rescue/" key.